The response-checking helper used by the network callbacks is imported from several different packages: com.app.shared.helper, shared.support, common.util, com.garnero.app.util and support. That makes the code harder to follow and maintain. All callers should use one shared helper from one location, with one consistent method name.

Right now SearchYogaCallback imports ResponseUtils from com.app.shared.helper. In onResponse it calls ResponseUtils.checkResponse(call, "call", response, "response"). Only when that passes and the call is not cancelled does it hide the loading indicator through AppUtils.INSTANCE.showLoading and go on. The sibling search callbacks make the same check and import the helper from the same package, while the trainer callbacks make the same check but import it from shared.support. Home and trainer adapters also import it from common.util, com.garnero.app.util or support. The consolidated helper lives in common.helpers, and its method is named validate.

So I repoint the import to common.helpers.ResponseUtils and rename the call to validate, keeping the same arguments. The condition structure stays exactly as it is: validate and not cancelled. I'm not adding a local wrapper or a compatibility alias, because every caller is moving together. I still need to confirm that validate takes the same (call, name, response, name) form and returns the same boolean as checkResponse, including for the trainer callbacks' different call and response types. Any leftover imports of the old packages need to be found. A test should check that a rejected or cancelled response never reaches showLoading, and that a valid one does.